Across the app, classes are pulled in under made-up import aliases. ToastUtils2 appears as ToastUtils in some files and as ToastHelper in others, sometimes under both names in one file, and TheRouter and other library classes get renamed too. Readers can't tell which class is meant or search for its uses. Every file should refer to these classes by their real names.

In this refund-detail fragment, app.util2.ToastUtils2 is imported as ToastUtils. Both copy handlers call ToastUtils.showToast once their 800ms per-view click check passes. The alias hides which toast utility is running, and it is not consistent across the project. Elsewhere the same class is aliased ToastHelper, and one activity imports it twice under both names. TheRouter shows up as Router, AppRouter and TheRouterConfig. I want the real class names back everywhere, so a search for ToastUtils2 or TheRouter finds every use.

The fix here is to import ToastUtils2 plainly and update the two showToast call sites. The click-throttling logic and the toast text stay untouched. I could keep one project-wide alias instead, but a plain import is simpler and can't drift. One risk: if a class really named ToastUtils exists, dropping the alias could make the two easy to confuse, so I'll check imports in each touched file. The other files need the same treatment. There is no behaviour to test; a clean compile shows no stale alias references remain.